The preferences store for recommendation info can't be read. Its null checks call an unclear helper, v.m.b.g.a. The preferences field and its editor have unclear types, a.h.a_2 and a.h.a_2.b. And clear() reaches through an unexplained editor field, a_6, to wipe and apply. Nobody can tell from the code which library is in use or what a call does without tracing it. I want this class to use the real, recognisable library types and null-check calls, the same way the sibling preference and data-source classes are being updated. Behaviour must not change.

Today every String setter in RecoInfoPrefs rejects a null argument by calling v.m.b.g.a with a label and then throwing. The token getter passes its result and a descriptive string to the same helper. The prefs field is typed a.h.a_2, and each write opens an editor typed a.h.a_2.b. clear() does not call clear/apply on that editor. It calls them on editor.a_6, which is unclear. The cause is not a logic fault. The names simply say nothing.

I'll type prefs as com.securepreferences.SecurePreferences and each editor as SecurePreferences.Editor. clear() and apply() go straight to the editor. The null checks become Intrinsics.checkNotNullParameter, which takes the value and the same label. The getter's check becomes checkNotNullExpressionValue with the same message. I keep the labels exactly as they are, including "sessionId" in removeKey, so any exception text stays identical. I keep the trailing throw null after each check, so control flow keeps its shape. I'm not folding the checks into other constructs, because matching the pattern the sibling classes adopt keeps them consistent. UserInfoPrefs gets the same treatment, and the firebase sources move to the real Firebase and RxJava types.

Other things need a look. The constructor's assignment to prefs has to produce a SecurePreferences. Any caller that reads prefs directly has to compile against the new type. In UserInfoPrefs, setAttempts becomes setLoginType, so its callers and the UserSessionStore interface need updating too.

Tests should pin down four things. A null token throws and leaves the stored KEY_RECO_TOKEN untouched. setTimestamp writes KEY_RECO_TOKEN_EXPIRY. The getter returns "" when nothing is stored. clear() really empties the store.